If loading a BTS configuration file fails partway, for example on a parse error or an I/O exception, the database stays stuck with updates disabled and the config file is left open. After a failed load, later edits should raise dirty notifications again, and the parser should always be released.

The load method clears content, sets `loading = true` so that `createBts` and the loaded values raise no dirty notifications, then reads the file and the DHCP address pool through `loadIpAddressPool(filename)`. Only after all that does it set `loading` back to false. Any exception thrown in between skips the reset. The database then silently suppresses every future update notification. The same applies to `loadIpAddressPool`: it opens a `ConfigFileParser` and only calls `parser.close()` after the read loop, so an exception in the loop leaks the parser.

I'll wrap each region in try/finally. The `loading = false` reset and `parser.close()` go in the finally blocks. The exception still propagates to callers, so their behaviour stays the same apart from cleanup. I'm keeping the existing indentation to keep the change small, rather than reformatting. The `setDirty(false)` after loading only runs on success, which is fine.

A test should force a parse failure mid-file. It should then check that a subsequent edit marks the database dirty and notifies listeners, and that the parser was closed.